When a user picks a PNG as their profile avatar, the app converts it to a JPEG and then deletes the user's original PNG file. Picking an avatar should never destroy the user's own picture. The picked original should stay where it is, and only the converted copy should be used for the avatar.

In both avatar-picking paths of UserInfoActivity, a PNG is re-encoded with compressImage into a sibling file whose extension is swapped to "jpg". If that file exists afterwards, ImageUtils.deleteFile removes pickedImagePath. Otherwise avatarPath falls back to the original. That deletion is the problem. pickedImagePath points at the user's own file, probably something in their gallery, so an avatar change quietly loses their picture. I'll drop the delete and keep only the fallback check, now written as a negated exists() test, in both places. I'll also reword the comment so it no longer says the original is removed.

I'm not adding cleanup of the original somewhere else, because the intent is to leave it alone. One edge case remains: a "photo.jpg" already next to "photo.png" still gets overwritten by the conversion. This change doesn't address that. A test should pick a PNG, then check that the original still exists and that avatarPath ends in "jpg". It should also cover the case where the JPEG fails to appear and avatarPath stays as the PNG path.